The file list adapter is hard to maintain. Its image-loading calls and its failure listener use one- or two-letter method and type names whose meaning is unclear, so nobody can tell at a glance what a thumbnail load does. The shared wheel item view it binds to is also being reworked, with new names for its icon and label fields, and the adapter has to keep working with that view. I want the adapter written against the image library's normal, readable API and the reworked item view. Thumbnails, fallbacks, placeholders and label layout must behave exactly as they do today.

Today the adapter builds two option sets in its constructor. thumbOptions sizes the image to file_album_thumb_size and applies two transforms, a center crop followed by rounded corners of file_round_radius. listOptions applies only the size. loadThumbnail picks the first matching case: a uri thumbnail with a listener attached, then the path when flagB is set, then the folder when flagC is set, and otherwise the static icon. Each load uses the icon named by thumbSpec.iconName as its placeholder. When the uri load fails, ThumbnailListener posts a ThumbnailRetry to the view, which loads the folder with listOptions and no listener. The callback returns false.

What each call does is clear from context, but every name is opaque: Q, f0, S, H0, s0, F and G, the type com.bumptech.glide.q.f, a listener interface q.e with methods a and b, the target type q.j.h, and the transform classes i and y. None of that can be read or searched against the library docs. On top of that, FileItemView now extends BaseItemView and exposes iconView and labelView instead of icon and nameView. getView still uses the old field names, so it will not compile until it follows the rename.

I map each call one-to-one onto the library's public names. The options become RequestOptions with override and transform(new CenterCrop(), new RoundedCorners(...)). The chain becomes load, apply, placeholder, listener and into. The listener implements RequestListener<Drawable> with onLoadFailed and onResourceReady, taking Target<Drawable> and DataSource. I could instead add a small helper that hides the three near-identical chains, but that would change structure during a rename and make it harder to confirm that behaviour is unchanged. I leave that for later. The transform order matters, because the corners must be rounded after the crop, so CenterCrop stays first. Both callbacks keep returning false, so the library still runs its normal failure and success handling after the retry is posted.

One subtle point is the two old entry points, F for the uri and G for path and folder. With the readable API both become overloads of load. Which overload runs depends on the static type of the argument, probably Uri for thumbSpec.uri and String or File for path and folder. I will check the FileItem field types so the same model type reaches the loader. ImageLoader2.with also needs a look, to confirm that what it returns exposes these standard method names. The comments that mention the f0 and S steps should describe the transform and placeholder steps instead.

In getView, the calls move to iconView and labelView and nothing else changes. The label is deselected, then selected again by a Runnable after 3000 ms. measurePaint is still copied once from the first bound row's label paint. A name is centred when the ceiling of its measured width is at most textWidth, and starts at the edge otherwise. Other subclasses of the old base view, and anything else that reads icon or nameView, probably need the same rename. I will search the project for them.

A test should cover each loadThumbnail branch. The uri case should get rounded, cropped options and a listener. The path and folder cases should get size-only options and no listener. The plain icon case should make no load at all. The test should also check that a failed uri load triggers exactly one folder load without a listener, so a second failure is not retried. Finally, a name whose width rounds up to exactly textWidth should be centred, and one that rounds up past it should be start-aligned.